The inspection standards handler no longer builds because several collaborators it reads from now expose their values differently. The inspection standards manager and the map mode now offer function-style accessors. The mission execution state, the state manager and the drone state observer now offer property-style accessors. The handler still uses the old forms. It needs to compile against these reshaped APIs, the same way the other map handlers are being updated, with no change in how findings dialogs, standards, asset selection or report ids behave.

Right now the handler reads `showFindingsSelectionDialogEvent` and `currentInspectionStandardsFlow` as properties on `inspectionStandardsManager` and `assetInEditing` as a property on the map mode. It calls `getAssetInInspectionId()` on the execution state, `getLastState()` on `stateManager` and `getPendingInspectionReportId()` on `droneStateObserver`. These collaborators probably changed how they declare these members. The manager and map mode now seem to declare explicit getter functions, and the others now declare Kotlin properties. Either way, the old call forms no longer resolve. Sibling handlers are getting the same treatment: `lastState`, `assetInInspectionId`, `currentOrgId` and `calculatedTowersOrder` are read as properties there, and `getComposites()`, `getPois()` and `getFences()` are called as functions.

The fix is purely at the call sites. Each access switches to whatever form the collaborator now declares. I won't add shims or extension properties to keep the old spelling alive, because that would hide the API shape the rest of the codebase is moving to. What each call returns stays the same, so none of the logic around it changes. The findings dialog subscription, the standards flow subscription and the `mapMode` observer keep their existing error handling and assignments.

The subtle part is the execution branch in `getCurrentAssetType` and the id lookup next to it. While `simplifiedState` is `EXECUTING`, a null asset id must still give null, with no fallback to `selectedArea`. A non-null id must still go through `getCompositeByGuid` on the last state's `areaState`. A test should pin three cases: during execution a present id resolves through the state manager, during execution an absent id yields null, and outside execution the result falls back to `selectedArea`. A test should also confirm that `getCurrentInspectionReportId` returns the observer's pending report id.